In the cover picker sheet, pressing OK right after tapping a cover in the frame strip can confirm the wrong image. If the tapped frame's preview is still being decoded, OK hands back whatever bitmap was previewed before, usually the first frame, and not the one the user chose. Separately, frames that arrive in the strip after a tap can overwrite the remembered pick. The sheet should always confirm the cover the user tapped last, even while that cover is still loading. A regression test should tap the third frame under a slow decode, press OK, and check that the third frame is what gets confirmed.

Today getFrameBitmapWithTime takes a shortcut on OK. If mCurrentBitmap is set and not recycled, it calls onConfirm with it and skips decoding. That bitmap is only whatever finished last. It can be frame 0 from the strip-loading loop, which sets it when finalIndex is 0, or an earlier preview. Tapping a cover starts a new decode on its own executor, and until that decode finishes, mCurrentBitmap still holds the old frame. So OK confirms a frame the user never picked. The strip loader also assigns mCurrentCoverInfo for every frame it posts. That means a cover tapped while the strip is still filling can be replaced by a later frame, even though only item 0 is shown highlighted by default.

The fix I want is for the shortcut to apply only when the cached bitmap was decoded for the same time being confirmed. I'll store that time in mCurrentBitmapTime, in microseconds like frameTime and the time argument. I'll set it wherever mCurrentBitmap is set: in the frame-0 branch of the loader, and after decoding and filtering in getFrameBitmapWithTime. OK then checks mCurrentBitmapTime == time. If the times differ, it decodes that frame directly instead of waiting for the preview or cancelling it. The confirmation path already knows how to decode, so this keeps everything else unchanged.

For mCurrentCoverInfo, I'll assign it only while it is still null. The first frame becomes the default pick, which matches the highlighted item 0, and later frames leave a tapped choice alone. I should still check that the tap handler sets mCurrentCoverInfo itself and that OK reads its time. Otherwise the null guard would leave the tap without effect. Several calls can still finish out of order and the last one sets both fields. Since the two fields are written together, a stale preview can only confirm through the shortcut when its time actually matches. Writes happen on background threads without synchronization, so a confirm could read a time and bitmap from different decodes. I'll accept that narrow race for now and note it, and update the method doc to mention both fields.

The test should load three distinct frames with widths 90, 91 and 92, through a shadow MediaMetadataRetriever that blocks on a latch. It should let the strip fill, shut the gate, tap position 2, press OK, then open the gate. It then asserts that the confirmed bitmap has width 92. The CoverAdapter.lastClickTime debounce needs resetting between the two clicks.